The reginlhomme GAC-schema constraint is hard to read and review. Its local variables and parameters have names that say nothing about their role, such as redundentGullivers, dubious, volumedebug, vlmc, uncompressedGulliver, noninc, offsetloword and canstillrun, and comments talk about "gullivers" where tuples are meant. Anyone checking the support-seeking logic has to work out what each name stands for before judging correctness. The code should say what it does through descriptive names and accurate comments, with no change at all to propagation behaviour, to the assertion-only cross-checks, or to the public interface.

The class builds a sorted tuplelist of TupleH objects. For each tuple it also records a companion array that cycles every variable through its present values, one step per tuple, wrapping from upperbound back to lowerbound. The constructor keeps this array as redundantValues. seekNextSupport first computes the expected answer by a linear scan, but only when assertions are on, using the idiom "assert flag = true". It then takes, for each other variable, the minimum last_tuple_pointer over that variable's present values. It builds an upper-limit tuple that has GSValue at GSVar and upper bounds everywhere else, and walks forward with nextin until it finds a valid tuple or gives up. The logic seems sound. The trouble is that the names hide it: "gulliver" is used for a tuple, a candidate, a returned index and a cycled assignment all at once.

The fix is a pure rename. redundentGullivers becomes redundantTuple in both construction loops and in the TupleH constructor parameter. dubious becomes expected and volumedebug becomes debug. vlmc is the minimum pointer, so minpointer. uncompressedGulliver is the upper-bound comparison tuple, so upperTuple. offsetloword is simply variables[v].offset(), so offset. noninc is the earliest next occurrence across values, so earliest. In nextin_test, the gulliver result becomes found, and in entailed, canstillrun really means every variable is unit, so allunit. The startGulliver parameter of seekNextSupport is never read in the body. Naming it last matches how it is probably meant, but I should check whether a superclass declaration or javadoc refers to it. The comments that say gullivers get the same treatment.

I also drop the (int[]) cast on clone(). Array clone() has returned the array type since Java 5, so the cast adds nothing, and the other files in this cleanup remove the same kind of cast. I do not restructure the loops, merge the two copies of the construction code, or simplify entailed's if/else into a direct return. Any of these would be reasonable, but they mix behavioural edits into a change whose value lies in being trivially checkable as equivalent. The duplicated construction block is a candidate for a later extraction.

There are edge cases to watch in a rename. The "assert debug = true" assignment must stay an assignment inside assert, because it is what enables the linear scan only with -ea. The "if(expected == -1) expected += 1" line is dead, since expected starts at 0. I leave it alone rather than change semantics silently. Every assert comparing expected against tuplelist.length or ng must be renamed consistently, or the build breaks only in the parts that mention it. I also need to make sure the new local name offset does not shadow a field the loop relies on, and that redundantTuple as a constructor parameter does not collide with a TupleH field. The field is redundantValues, so it is fine.

Nothing outside this file needs to change for this rename, since only locals, a parameter and comments move. The parallel test and experiment files are getting the same kind of cleanup independently.

For testing, the existing table constraint test, which compares two propagators through random descents with backtracking, should still pass with assertions enabled. That exercises the expected cross-check in seekNextSupport and nextin_test. A run with assertions both on and off should produce identical propagation, confirming the debug path is still gated only by assert.